In `RoutingProvider.openScreenComponent`, the Bundle that carries intent extras for the video detail, audio detail and live audio player screens is held in a local named `std`. The name says nothing about its role and makes the routing code harder to read. The local should get a descriptive name. Behaviour must not change: every screen has to keep receiving the same extras, under the same keys, with the same values. This belongs to a wider pass that replaces cryptic abbreviated local and parameter names across the codebase.

Today `openScreenComponent` builds one Bundle called `std`. It always writes the component's `trackingName` under "name". Then it branches on `key`. For "video_detail" it copies four query parameters from the uri into the Bundle and starts `VideoActivity`. For "audio_detail" it adds the audio id, sets `is_audio_stream` to false and `show_in_modal` to true, copies `route_url` from the incoming bundle with a default of "", and starts `AudioPlayerActivity`. For "live_audio_player" it does the same except that `is_audio_stream` is true and there is no audio id. In each branch the Bundle is passed to `intent.putExtras`.

The name `std` carries no meaning. It is probably short for "standard", but that is unclear. The method also takes a parameter called `bundle`, which holds the incoming route data, so calling the local `bundle` or `args` would clash with it or blur the two. I'll call it `extras`, because it becomes exactly that once it goes through `intent.putExtras`, and the name stays distinct from the parameter. The rename has to cover every write and every `putExtras` call in all three branches. It stays inside the method, so no callers change.

The other cleanups in this pass are the same kind of work: `gcd` becomes `geocoder`, `adf` becomes `fragment`, `wi`/`hi` become `widthInches`/`heightInches`, and single-letter parameters get real names. One exception: in `ContentViewModel.setComponent`, the rename also removes a `?.let` that was pointless on a non-null `Component`. The method is `@VisibleForTesting`, so any existing test that checks the extras on the started intent for each key should still pass unchanged. A test is most useful if it pins down the `is_audio_stream` flag, since, apart from the audio id, it is the only Bundle value that differs between the two audio branches.